The size formatter is imported from several packages, and each caller uses its own method names for the same job: sizeValue/sizeUnit here, and formatValue, formatNumber, formatShort and others elsewhere. Drawable references also come from scattered per-module IconResources aliases. Callers should use one formatter location and one consistent API so the code builds and stays consistent.

WechatCleanScene builds its size label by calling CountdownFormatter.sizeValue(totalSize) and then sizeUnit(totalSize), importing the formatter from app.common.format. Related popups, adapters and coroutines import a CountdownFormatter from different packages and call formatValue, formatNumber or formatShort/formatLong. The formatter is being consolidated into app.base.util with formatSize for the number and formatUnit for the unit. Keeping per-package copies or adding compatibility aliases would only preserve the drift. So I point this file at app.base.util.CountdownFormatter and switch it to formatSize plus formatUnit, as the other callers are doing. The concatenation order stays the same.

The app.scenes.IconResources import is replaced the same way, with an alias of net.qiandroiddk.rufctssonar.R.drawable named IconResources, so existing references probably still resolve unchanged. The totalSize threshold check and the zero-size branch stay as they are. Tests should confirm that the text for a zero size and for a non-zero size is number followed by unit, matching the other screens.